The cash-out income screen is out of step with the current dialog and fragment-result APIs. After a successful cash-out, the income and credit amounts should reload when the user comes back to this screen. The shop-lock warning and the forbidden-cash-out notice should also show their text again. If the amounts do not refresh, the screen keeps showing stale balances right after money has moved.

Right now `openCashOutPage` opens `CashOutFragment` through `startFragmentForResult` with request code 1. The reload is supposed to happen in an override named `onActivityResult(int, int, Bundle)`. That is the wrong hook for a fragment-to-fragment result. The base fragment probably delivers those results through `onFragmentResult`, so the reload code is likely never reached, or it no longer compiles as an override. I am renaming the override and the `super` call, and keeping the logic as it is. Only request code 1 together with `Activity.RESULT_OK` triggers a reload. A cancel, a failure or any other request code leaves the shown amounts alone. The comment in `openCashOutPage` names the callback, so it has to follow the rename.

The two single-button dialogs call `setContent`. Elsewhere in the project, `YZDialog.confirm(...)` already uses `setMessage`, and other builder calls are moving to new names such as `setPositiveText` and `setPositiveListener`. I am switching both dialogs to `setMessage` and not adding a `setContent` alias. I still need to check that the `singleButton` builder exposes `setMessage`. A test should confirm three things: a result of RESULT_OK with code 1 reloads the amounts, RESULT_CANCELED or another code does not, and both dialogs show their string resources.